Animation setup code across the views, including the blinking favorite button in DetailFullToolbar, passes bare numbers such as -1 for repeat settings. Readers have to look up what those values mean. The code should state its intent directly, and runtime behavior must stay exactly the same.

In DetailFullToolbar the blink effect on favorButton is an AlphaAnimation. It uses a LinearInterpolator, an 800 ms duration, fill-after, and setRepeatCount(-1), which makes it repeat forever. The -1 only says "loop forever" to someone who remembers the Android contract. CompassLoadingView has a comment explaining that -1 and 2 stand for Animation.INFINITE and Animation.REVERSE, which shows the numbers were not self-explanatory there either. I'll replace the literal with Animation.INFINITE and import android.view.animation.Animation. That is better than adding a comment here, because the platform constant carries the meaning itself.

The constant has the same value, so behavior does not change: the button still blinks endlessly until the animation is cleared. A test would only need to confirm that blinkAnimation reports an infinite repeat count after it starts. I'll also search the project for other setRepeatCount and setRepeatMode calls that still take literals and switch them the same way.